When the activity opens from a cash deeplink, the cash tab is shown but the activity still treats the overview tab as selected. Tapping cash again navigates a second time, and back leaves the activity instead of behaving as it does on the cash tab. Confirming logout also records the "Log Out" event twice. Both should work correctly.

In the deeplink host handling, the cash branch calls selectTab(R.id.action_cash). Its listener sets selectedTab to 1 and hands deeplinkBundle to the presenter. After the `when` ends, though, an unconditional `selectedTab = 0` runs for every host and overwrites that 1. So the tab state disagrees with what is on screen: a later cash tap navigates again, and back exits. I'll move the reset into an `else` branch of the same `when`, so only hosts without their own branch count as the overview tab. I prefer this to re-setting 1 after the `when`, because it keeps each host's tab state inside its own branch. Any other explicit branches in that `when` still need a look, since they no longer get the reset to 0.

For logout, the click already calls trackClickNavigation("Log Out"), and the dialog callback then calls trackClick("Log Out") before logout(). That is probably double counting, so I'll drop the callback's call. A test should check that selectedTab is 1 after a cash deeplink and 0 for another host, and that confirming logout sends one "Log Out" event.